A receiving address that hasn't been saved yet has no aid, and comparing it or putting it in a HashSet or map fails with a NullPointerException, because equality and hashing read only aid. Screens that handle new addresses alongside saved ones need these comparisons to just work: an unsaved address should differ from a saved one and still be findable in a set.

ReceiveAdrDO bases equals and hashCode on aid alone, and both call methods on it directly: equals calls aid.equals(that.aid) and hashCode calls aid.hashCode(). For an address built with new ReceiveAdrDO() and never given an aid, the field is null, so calling equals on it, or adding it to a HashSet, throws. The identity shortcut (this == o) covers only the same instance. I'll keep aid as the sole key and make both methods null-tolerant. In equals, a null aid matches only another null aid. In hashCode, a null aid gives 0. I prefer this to falling back on object identity for unsaved addresses because it keeps the documented rule, that aid alone decides equality, in one simple form. The consequence is that two distinct unsaved addresses count as equal. I'll note that in the class comment, since a set would collapse them into one.

Callers that rely on these methods probably need a look too, to see whether any set or map can hold several unsaved addresses at once. The test in FrameworkRulesTest should pin down two things. An unsaved address compared with a saved one ("a1") is simply not equal, rather than throwing. And a HashSet holding both still contains the unsaved one.